XPDrop stores how long a drop stays on screen in a field and constructor parameter called `delay`. That name suggests a wait before the drop appears, not how long it lasts. The name should say what the value means so callers and the renderer are not misled.

Today XPDrop takes a `delay` in its constructor and keeps it as a public final field. It also records `start` from System.currentTimeMillis() when the object is made. The existing comment already says the start time is taken at construction "so the lifetime counts from creation". So the value is a duration measured from creation, not an offset before display. I rename it to `lifetime`, in both the field and the parameter, so the code matches that comment. I considered a comment on `delay` instead, but the field is public and read from elsewhere, so the name itself is what readers see.

Behaviour stays the same: the constructor sets the same values, and animOff still starts at 1.0. Every place that reads `drop.delay` has to switch to `lifetime`, probably the renderer's expiry check, and I still need to find those uses. This is a pure rename, so compiling is the main check. A test could still confirm that a drop expires once start plus lifetime has passed.